The `App` class exposes convenience shortcuts such as `App.theme`, `App.analytics`, `App.config`, `App.log` and `App.backgroundExecutor`. These no longer fit how `App` is being reshaped, and every call site that uses them has to move to the supported ways of reaching the application state. Behaviour must not change: the same theme, analytics, config, log and executor objects should be used everywhere. That includes the audio tracklist cells, the queue header, the actions sheet, tab navigation and the downloader.

In this view holder, three things are read through `App`'s shortcut properties. The lazily created fallback drawable comes from `App.theme`. The bind paths assign `App.theme` to the binding and read queue colours from it. The download button's click handler calls `App.analytics.trackAudioDownloadTapped` when a media item is present. These shortcuts are going away, so each read has to go through something that stays.

Theme lives on the application instance, so I'll read it as `App.INSTANCE.theme`. Analytics, config and log are reached through accessor calls instead: `App.getAnalytics()`, `App.getConfig()` and `App.getLog()`. I'm following the shape the rest of the codebase moves to, so that theme and the background executor stay on the instance and the other services go through getters. `App.INSTANCE.toastManager` is already used this way in the actions fragment, which supports reading theme off the instance. I won't add a local helper or wrapper, because a plain substitution keeps each call site obvious.

Timing matters at a few points. `fallbackImage` stays lazy, so the theme is still read on first use and not at construction. The analytics call stays inside `mediaItem?.let`, and the download call still runs without an item. The queue header, actions fragment, `MultiStackNavController` and `NewDownloader` need the same substitution. `NewDownloader` reads the executor in a property initialiser, so `INSTANCE` must already be set when a downloader is constructed; that probably holds, but it needs a look. A test should check that a queue cell's download tap still reaches analytics with "queue_download_individual", and that compilation fails if any old shortcut remains.